Several file-server behaviours are wrong today. A ranged download of an older file version clamps the end position against the current version's size, so a request that should run to the end of a longer older version comes back cut short. View URLs send the content type as the Content-Disposition value instead of "inline". Copying a file with an empty new name makes the client invent a name from the stored path rather than keeping the original name. All three should behave correctly, and the REST transfer tests should cover them along with a few other edge cases.

In GetInterceptor, a ranged GET reads beginPos and endPos and then looks up the file size through fileHeader.getFileSize(). When endPos is at or past that size, or is 0 or below, it is set to fileSize - 1. The header describes the current version, but the request can name an older versionno. If the file was first "0123456789" and is now "second", a request for version 1 from offset 4 with endPos 0 gets clamped to the six-byte current size. The client then receives "45" instead of "456789". I will take the size from getFileBody(fileHeader, versionno), which is already how the version is resolved. Deriving a size from the header cannot tell versions apart.

The view branch writes Content-Disposition as isView ? contentType : headerValue. So an HTML view goes out with a header value of "text/html", which is not a valid disposition. It should send "inline". The existing rule that leaves out the header for PDFs opened for viewing stays as it is. In FtpFileTransfer.copy, an empty newfileName currently goes through verfiyEntryName. That method cuts the stored file name at the last dot, drops the first 13 characters, and adds the lower-cased file type. This depends on how store paths happen to be built, and it also breaks when the name has no dot. The server already keeps the original name when none is given, so I will delete the client-side guess and the helper together.

In the REST test I want these cases pinned down. A single-byte range (3 to 3) returns "3". The older-version range described above returns "456789". The view response carries "inline". The FTP test should show that a copy with an empty name keeps "u…txt".

I will also cover a few edges while in the area. Removing a version number that does not exist (7) should leave the current content readable. The test expects that call not to throw, but what it does on the server probably still needs a look. The uap FtpFileTransfer rename should be visible through the REST client. A path with a folder, created by uploadNewVersionFile, should survive updateFile and updateExtProps and then download. I have not checked every one of those paths against the server, so the tests are how these are confirmed.